The tutorial article screen is out of step with the rest of the app. It still calls analytics, VIP-launch, user-data and dimension helpers that the shared libraries have renamed or replaced. It also uses older header, button and highlight resources instead of the current man and woman themed ones. When an article fails to load, it tells the user a video has expired, which is wrong on an article page. The screen should compile against the current APIs, match the gender theming used elsewhere, show a network error toast on a failed load, and keep the VIP mask in sync with account changes.

Today TutorialInfoAc themes itself from CommonUtil.gender. When the cached value is 0 it re-reads "GENDER" from SpUtils before each use. It then picks ic_tutorial_title_man or ic_tutorial_title_woman for the top image, and bg_article_ks_btn_man or bg_article_ks_btn for the save button. The matched-text highlight uses color_deep_red for men and color_normal_text otherwise, at 18.dp.toFloat(). These resource pairs predate the current theming. The other screens use the img_speech_top_bg pair, bg_but_over_man and bg_but_over_woman, and man_color and woman_color. I am switching to those and keeping every gender condition exactly as it is. A stored gender of 0 still falls through to the woman variant, and the repeated preference read stays.

The rest is an API migration. The base extensions now expose dpToPx alongside dpToPxInt, and the Meet4x2 widget-config activity imports it from lib_base.ext. So the dp import goes, and the highlight size becomes 18.dpToPx(). The call used to pass a float, so I expect dpToPx returns one directly, but I need to check its signature. AnalyticsUtil.sendEvent becomes trackEvent. The event names stay the same, so reporting should not change: love_jiaocheng_article_ktvip_click, love_jiaocheng_article_show and love_jiaocheng_article_novip_show. UserDataController.userInfo becomes currentUser in both refreshVipMask and onResume. A null user keeps its old meaning: the mask shows, and the non-VIP event fires.

For the VIP button, VipPackageActivity2.VipLauncher.launch is replaced by createIntent, which still returns a nullable result. I keep the ?.also guard and pass the intent to registerResult, which runs CouponUtil.checkCouponStatus(this, 38) when the result comes back. As I understand it, createIntent returns null while the love_passon_switch preference is on. In that case no callback is registered and the coupon check does not run. I'll say that in the comment rather than the vaguer wording that is there now. I am not handling the null case any other way. CouponUtil.pendingType is still set to 1 first, as it is now.

For mask refresh, I could keep listening to App.instance.vipUpdateEvent. But the app-wide user state now lives in App.appViewModel.userInfoChange. That event probably fires on purchase, login, logout and refresh, which covers more than purchases alone. Observing it with the activity as lifecycle owner keeps refreshVipMask in step with the VIP status it reads. The mask logic itself does not change: it is hidden when the switch is on or vipStatus is 1, and visible otherwise. The click-consuming listener on clTutorialVipMasking stays.

The failed-load branch keeps its behaviour. A null result leaves the current article and navigation untouched. Only the toast string changes, from video_expire to network_error, which describes the failure correctly. I still need to check that network_error exists in the app's strings and that man_color, woman_color and the new drawables and mipmaps resolve. Any other screens still on sendEvent, userInfo or vipUpdateEvent will need the same migration, or the build breaks.

A test should pin down the following. The mask visibility should hold for each combination of the passon switch and vipStatus, including a null currentUser. Gender 1 should get the man resources, and 0 or 2 the woman ones. A null article load should show the network-error toast and leave the content unchanged. The novip event should fire only when vipStatus is not 1. A userInfoChange emission should flip the mask without reopening the page.